The message type of the order top-up dialog's store is called `Action3`. The name says nothing about what it holds, and it clashes with the real user actions such as `TopUpAction`. Give it a descriptive name that says it covers both user actions and command results. Behaviour must not change.

Today the interface `Action3` is the message type for the order top-up dialog. `RetryDialogReducer` takes it as the action type parameter of its `Reducer`. `OrderTopUpFeature` emits it from `events()`, and `OrderTopUpCommandHandler` maps each command's result into it. The event classes implement it: `OrderMergeResultReached`, `ProductDetailsReached`, `OnFailureAction`, `AddressInfoUpdatesReached`, `OrderTopUpStatusUpdated2` and the rest. Its own doc comment already calls it a message that carries both user actions and command results, so I'm naming it `OrderTopUpMessage`. I'm not folding it into `TopUpAction`, which is a separate type that `OnFailureAction` wraps.

This is a pure rename. Every implementer, the reducer signature, the event source, the handler's explicit `<...>map` type witnesses, `OrderTopUpDialogDependencies`, and the doc comments that mention `Action3` all need updating. A few more places probably reference it, and a project-wide search should find them. No logic changes, so the existing reducer and feature tests only need their type references updated, and passing compilation is the main check.